The private helpers in WebViewEventHandler that deal with vitals attachment and WebView size resolution take a parameter called `bTime`. The abbreviation is unclear: a reader has to guess that it is the begin time of the trace or session the event belongs to. The comments repeat it, so the explanations are vague too. Give the parameter a clear, descriptive name in these helpers and their comments so the intent is obvious on reading. Behavior must not change.

Several private helpers pass around a Long called `bTime` to identify the trace or session an event belongs to. `attachVitalsIfReady` checks it through `isTracked`, which calls `repository.isVitalsActive`, and then hands it to `vitalsListenerFactory.create` so the listener is bound to that one trace. `resolveWebViewSize` uses it in `shouldResolveSize`, which calls `repository.isTraceComplete`, and again in `recordEvent`. The comments also say "the session for bTime" and "bound to bTime", which reads poorly. The value is the begin time of the trace, so `beginTime` is the honest name.

I will limit this to a rename of parameters and local uses in `attachVitalsIfReady`, `isTracked`, `resolveWebViewSize` and `shouldResolveSize`, and update the two comments in `attachVitalsIfReady` to match. These are all private, so no external caller changes. Because Kotlin allows named arguments, I should make sure no call inside the file uses `bTime =`. Other methods of the class may take a similarly abbreviated parameter, and those are worth a look. But the repository and factory APIs keep their own parameter names, and renaming across other files would widen the change for little gain, so I leave them alone.

There are no behavioral edge cases. The `takeIf` chains, the early return when the WebView is null or vitals are not ready, and the try/catch that reports a non-fatal on "Error while resolving WebViewSize" all stay exactly as they are. Existing tests for vitals attachment and size recording should pass without changes. No new test is needed beyond confirming that the code still compiles and the current suite stays green.